Resource IDs in the support module (and the consultation chat module) are reached through hand-kept wrapper classes such as AppResources and ConsultationResources, and the nesting differs between call sites (for example AppResources.drawable in some places, AppResources.DrawableResources in others). The code should refer to drawables, layouts, strings, ids and colors in the standard Android way, with no separate constant table to keep in sync.

ImageGridViewHolder imports me.garsavio.support.AppResources and uses AppResources.drawable.icon_failure and AppResources.drawable.chat_image_default for the failure and placeholder images. It also returns AppResources.layout.layout_upload_image_item from getViewLayout. Other classes reach the same kind of IDs through AppResources.DrawableResources, StringResources and IdResources, or through ConsultationResources in the chat module. That is an extra layer that has to mirror the generated resource IDs. I want every call site to use the module's generated R class, so me.garsavio.support.R here and me.garsavio.consultationchat.R in the chat holders. Keeping the wrapper and only making its nesting consistent would still leave a table to maintain.

The swap is mechanical. The resource names stay the same, so the default, error and failure images and the item layout should come out identical, and the ERROR branch and the thumbnail-then-remoteUrl loading are untouched. Every file that imports the wrappers must move over together, or the build breaks. I still need to confirm that each name (icon_failure, chat_image_default, layout_upload_image_item) exists in that module's R. A build plus a quick check that the failure icon and placeholder still show in the grid should be enough.